Several custom views and adapters have parameters with meaningless names like `i`, `i2`, `str` and `str2`, for example `findCachedView(int i)` in SuperMemberView. This makes the code hard to read and review. Each parameter should be named for what it holds, with behaviour unchanged.

In SuperMemberView, `findCachedView` takes an `int i` that is actually a view id. It lazily creates `viewCache`, reads the entry for that id, returns it if non-null, and otherwise calls `findViewById` and stores the result, null included. As the Javadoc above it says, a stored null still counts as a miss, so a missing id is searched again on every call. I am leaving that logic exactly as it is. The only change is renaming `i` to `id` everywhere it appears in the method. Callers pass arguments by position, so the rename does not affect them.

The same generic names appear in the sibling views. DetailTitleView has `setData`, `bindData` and `onActivityResult`. BannerRecyclerView, MapLineItemView, MapLineContentView and VideoPicturePreviewView have their cached lookups. MapLineContentView also has `onPageScrolled`, and PhoneBrandAdapter has `bindItem` and `getItemLayoutId`. I am renaming those in the same pass, using names that match each value's role. No new test is needed, because nothing observable changes. Existing behaviour, including the repeated lookup of missing ids, should keep passing.